Impression senders reach into the `ImpressionUtils` object to get view properties and child positions. The same job goes by different names in different senders: `getViewProperties`/`buildViewProperties`/`viewProperties` and `getSubviewPositions`/`getChildPositions`/`childPositions`. That makes the code hard to read and to keep consistent. Every sender should read these two values through one consistent API that is called on the view itself, and the behaviour should stay the same.

Right now ConstraintLayoutImpressionSender calls `ImpressionUtils.getViewProperties(view)` and `ImpressionUtils.getSubviewPositions(view)`. Each call sits inside `withContext(CoroutineScopes.scopeProvider(view).context())`. Some of the other senders call differently named functions on the same object for the same purpose. I am moving everything to two extension functions in `app.impressions`, `buildViewProperties()` and `getChildPositions()`. Callers then write `view.buildViewProperties()`, and one name exists per operation. The other option would be to keep `ImpressionUtils` and only merge its method names. I prefer extensions because each call then reads as a question asked of the view, though there are more imports.

Here I swap the `ImpressionUtils` import for the two extension imports and change the two call sites. The coroutine contexts stay exactly as they are. So do the unchecked `as AnalyticsData2` cast and its throw-on-mismatch behaviour, and the order of the two context switches. The RecyclerView, ImageView, ImageButton, Toolbar, ButtonMdc, ChipGroup and TextInputLayout senders need the same edit. I still need to check whether any other caller uses the old `ImpressionUtils` names. A test should confirm that the properties and child positions are unchanged for each view type, and that the work still runs on the provided context.